MissingCardScanReporter still reaches its error-reporting helper through app.ui.base.FragmentUtils, while the other callers of these helpers are moving to a single shared home. It should report the missing card-scan dependency through that same helper, with no change in what gets reported.

Right now start() never scans. It takes ErrorCode.MISSING_CARDSCAN_DEPENDENCY, builds a failure Result from the exception with ResultFactory.failure, and passes both to FragmentUtils.report$default along with the errorReporter, a null, and 4. The Hilt paywall and billing fragments and ActivityResultHandler also call this family of helpers (checkState, isGetContextFixDisabled, reportError), and they are all being pointed at the class t_2 in package cr. Its name is unclear, but that is where the helpers now live. This file is one of the callers left behind.

I could keep FragmentUtils as a thin forwarder. I would rather not, because then the same helpers would live in two places. So I only change the import and the call target. The arguments stay exactly as they are: errorReporter, errorCode, failure, null, and the trailing 4, which probably marks which parameters take their defaults. The unused Result.CODE read stays too. Any FragmentUtils references elsewhere still need a look. A test should check that start() reports MISSING_CARDSCAN_DEPENDENCY exactly once, with a failure result that wraps the given exception, and that it never starts a scan.